LinksViewModel publishes to its LiveData through an opaque `o(...)` call. It also reaches services on the app container through getters that no longer describe what they return. `getDomainController()` is passed where a links API backend is wanted. `getWatchStore()` and `getDataSaverController()` feed the speed-test runner. `getSpeedTestController()` is used as the preferred-server source. The container and neighbouring screens are moving to clear, role-named accessors and standard LiveData calls. This view model has to follow so it keeps compiling and reads honestly. Its behaviour must stay exactly as it is now.

Right now, `refresh` ends by publishing the sorted track list and a speed-test summary through `o(...)`. The presenter callbacks push the subscription dialog flag and each new state the same way. The speed-test error listener does too. `o` probably means `setValue`. The companion view model for seasons is moving from `state.o(...)` and `state.e()` to `setValue` and `getValue` on `MutableLiveData`, which supports that reading. I'll switch the four calls I'm touching to `setValue`. That keeps the synchronous main-thread semantics these callbacks already assume. `postValue` would be a behaviour change: `onStateChanged` sets `state`, publishes, then calls `handleState` and `refresh()` in order, and a deferred post could reorder observers against that.

The container wiring is the other half. WatchActivity and DownloadSheet are moving to `getLinksRepository()` for `LinksApiImpl` and `getPreferredServerProvider()` for the server source. So `startController` should hand `getLinksRepository()` to `LinksApiImpl`, and `scheduler` should come from `getPreferredServerProvider()`. In `initialize`, `SpeedTestRunner2` takes the container's speed-test repository, the speed result store and the speed probe runner. I should confirm that its constructor parameter types match those getters before relying on it. Wrapping the old getters in adapters would be the lazy route, but the other callers are already moving. Keeping the old names here would pin the container to its former API.

Ordering stays untouched. The selector must exist before `startController`, because the first state callback can build the list. `this.source` must be assigned before `startController`, because the presenter receives it. The scheduler listener is still added after `selector.start`. The `summaryLive.o(...)` call in `refresh` should get the same rename if `summaryLive` is the same LiveData type. I'll check that, plus any other `o(...)` or `e()` uses further down the file.

For tests, I'd pin down a few observable things. An `onStateChanged` callback should update `stateLive` synchronously and then refresh `trackList`. When `pendingEpisodeId > 0` and the first element has subs, the first track should carry that position. `onSubscriptionRequired` should emit a single consumable dialog event. A speed-test error should reach `eventLive` as a `StatusEvent` carrying the result and message.